SliderState calls the lerp helper through a qualified reference, unnamed.MathHelpersKt.lerp, in its constructor and in the code that turns a snapped value into a raw offset. That qualifier is out of step with how the rest of the class refers to helpers such as RangesKt. These calls should use the plain MathHelpersKt reference, so the class reads consistently and still builds once the helper is reached that way.

SliderState does the same interpolation in two places. The constructor normalizes initialValue into a 0..1 fraction within the range, giving 0 when the span is zero, and seeds offsetState with lerp(0, 0, fraction). The update path clamps a snapped value into a fraction, lerps between f2 and floatRange.end, and returns early when the result equals rawOffset's current value. Both calls go through the unnamed.MathHelpersKt qualifier, while RangesKt is used with a plain name. The meaning of that qualifier is unclear, and it is probably why the class is awkward to build or read.

I keep the arguments and the surrounding logic exactly as they are and change only how MathHelpersKt is referenced. No other files change alongside this one. I still need to check that MathHelpersKt resolves from this class through an import or the same package, and that no other caller depends on the old qualified path. Behavior should not change. A test can pin this down by checking the initial offset and that an unchanged snapped value triggers no write.